Watching another player's fight (mode 1) can crash at the end of a round. The round-end logic assumes the viewer has their own role and pet in the battle, but in a watched fight they have none. Spectating should run through round end without errors.

At round end the code increments `round` and then reads `allies[petSlot]` to handle the pet, including a whole-number HP percentage check. After that it reads `allies[roleSlot]` to decide whether to leave auto battle. When the fight is only being watched, the viewer has no role or pet in it, and the slots are -1 in that case. The first lookup then indexes the array with a negative value and throws. My fix is to check `petSlot >= 0` first, so the pet block is skipped in that case.

The auto-battle exit has the same weakness, because it reads `allies[roleSlot]` before it looks at `autoBattle`. I'm swapping the order so `autoBattle` is tested first and short-circuits. That avoids the role lookup when auto battle is off, which it probably always is while spectating. I still need to confirm that this holds, and that whatever sets the slots to -1 does so consistently. A test should run a watched fight through several rounds and show that nothing fails at round end.